Pictures loaded in the eye list and the user images in the evaluation list do not show properly. They come out without their colours instead of looking like the real photos. Both lists should show downloaded images in normal colour, without using much more memory than now.

Both EyeAdapter and EvaluateAdapter build their DisplayImageOptions with bitmapConfig(Bitmap.Config.ALPHA_8). That config keeps only an alpha channel per pixel, so every decoded photo loses its colour data. That explains the broken images. The fix is to decode with a config that keeps colour. I am choosing RGB_565 rather than ARGB_8888 because it costs half the memory per pixel, which matters in a scrolling list that caches in memory. These images are probably opaque photos, so dropping alpha should be fine. The trade-off is that any transparent PNG would lose its transparency, and gradients may band slightly.

The two adapters share the ImageLoader singleton, and each sets its own options, so both must change together for consistent output. Everything else in the options chain stays as it is: resetViewBeforeLoading, the stub images, memory and disc caching, and the 1000 ms fade. cacheOnDisc probably stores the raw downloaded files, so I doubt stale disk entries need clearing, but that still needs a look. A test should check that images loaded through both adapters decode as RGB_565 bitmaps and keep their colour.